In AudioDownloadListener, the logic that resets a voice message's playing state exists twice. It runs once when a completed download cannot be played and once in onError. The two copies are identical today but can drift apart, so a later fix to one path could miss the other. I want a single place that holds this reset behaviour, with no change to what either path does at runtime.

Both the else branch of the completion handler and onError do the same thing. Each checks whether VoiceMessageViewHolder.getPlayingUrl(holder) still equals voiceUrl. If it does, they clear the playing URL with setPlayingUrl(holder, ""), then push the now-empty value into the adapter through getAdapterForError(holder).setPendingSid. After that they unconditionally post a ResetPlayingRunnable to holder.mainHandler. The guard matters because a newer message may already have claimed the shared playing URL, and a stale callback must not wipe it out. Only the shared-state clearing is guarded; the runnable is posted every time. The copy in the completion path carries the comment explaining this, and the one in onError does not, which is an example of the drift I'm worried about.

I'll move the block into a private helper on the listener. It reads holder and voiceUrl, which are already fields, so it needs no parameters. Both call sites then become single calls, and onError keeps its WBLogger.logError line ahead of the call. Order and behaviour stay exactly the same: the equality check, the setPendingSid call that reads back the cleared URL, and the post to the main handler. I'm not wrapping the whole listener in a more general error abstraction, because there are only these two callers. A test should confirm, for both the unplayable-download path and onError, that matching URLs are cleared, that a non-matching URL is left untouched, and that ResetPlayingRunnable is posted in both cases.